Two identifiers in the codebase are misspelled: the audio-stream helper on Media has a tripled "r" in "Preferred", and the night-display TTS key constant in Preferences reads "NIGHTIDISPLAY". Both should be spelled correctly everywhere they are used. The typos make the code harder to read and search.

Media exposes a static helper, getPreferrredAudioStream, which returns STREAM_ALARM when the alarm-stream XML preference is set and STREAM_MUSIC otherwise. In this activity it is called twice: once to build the SELECT preview Media, and once to pick the stream the MediaSwitcher uses for backing up and maxing the volume. The name has an extra "r". Preferences has a similar slip in the constant TTS_NIGHTIDISPLAY. I rename both. Keeping the old name as a deprecated alias would only preserve the typo. These are internal identifiers, so a plain rename is enough.

All call sites have to change in the same step or the build breaks. That means this activity, Alarm, Activity_VolumeCalibration, Service_TTS and TTS for the stream helper, and the getter, setter and JSON import in Preferences for the constant. The key's string value stays "tts_nightdisplay", so stored preferences and exported JSON still match. A test only needs to confirm that everything compiles and that the night-display message still round-trips under that key.